The base fragment activity and base activity call FragmentManager and ActionBar through one-letter method names (q, r, i, B, w, v, x, y). These are not the public AppCompat API, so the code is unreadable and fragile. Use the documented method names, with behaviour unchanged.

In onCreate, BaseFragmentActivity chains q(), r(IdRes.activity_base_fragment, createFragment()) and i() on supportFragmentManager. From the arguments and the comment, this is begin a transaction, replace the container with the new fragment, and commit. setTitle calls B(titleId), w(22), v(true), x(true) and y(true) on the support action bar. Going by argument types and order, these are probably setTitle, setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I will use the real names. I will not rework the logic, for example by swapping the raw 22 for named flags or dropping the calls that overlap with it. The goal is clarity with the same behaviour, and reordering the display-option calls could change which flags end up set.

The same setTitle block in BaseActivity needs the identical rename. BaseLoadingFragment reads screenName through a property. That read should go through getScreenName() instead, which I still need to check is declared on BaseActivity. A test should pin down two things. Recreating the activity still replaces the fragment in activity_base_fragment. After setTitle, the action bar shows the title with home-as-up enabled.